The success-message actor builds its "Time:" string from two private fields whose names, `s1` and `s2`, say nothing about their role. Anyone reading the time-formatting code has to look up each field's value to follow it. The fields should have descriptive names, and the displayed text must stay exactly the same.

Right now the constructor sets `s1` to "Time:00:0" and `s2` to ":". In `setTime`, the StringBuilder is cleared, then `s1`, the minutes (`time_p/60`), `s2`, a "0" pad when the seconds are under 10, and finally `time_p%60` are appended. The names are the only problem. `s1` is the fixed prefix before the minutes, and `s2` is the separator between minutes and seconds. So I'll rename them to `timePrefix` and `minuteSeparator` and leave the values and the append order untouched.

I could inline the literals into `setTime` instead, but keeping them as fields matches how the class preallocates its StringBuilder to avoid per-call work, so renaming is the smaller change. The fields are private, so the only references should be the constructor and `setTime`. I'll still search the class for any other use, probably in the draw path. A check should confirm that the built string is identical to before for a time whose remainder is under 10 and for one whose remainder is 10 or more.